String resource ids are being moved out of the old StringIds holder into a consolidated resource id class, and StringIds is meant to be retired. The file list model still looks up its file-detail labels (file, size, time, file content) through StringIds, so it would stop compiling once that class goes. These labels should resolve through the new holder and display exactly as they do today.

FileListModel builds an HTML summary for a picked file. It writes a bold label and value for the name, size and last-modified date/time, and for .txt or .xml files it appends the file text with newlines turned into breaks. A null read becomes an empty content section. Each label comes from context.getString with a StringIds constant: share_file, share_size, share_time and share_file_content. Only the class those ids come from needs to change. The string names, the HTML layout and the extension check stay exactly as they are, so the only edits are the import and the four references.

I keep the same field names on the new holder so every call site is a mechanical swap. I won't use this move to rename fields or restructure the HTML. ViewLogFile, PrefBackupLog, ListFilePickr and ShortcutSettingsActivity make the same swap, and ListFilePickr also reads share_file for its dialog title. I still need to check that the new class actually defines every id these callers use, and that nothing else in the project still imports StringIds before the old holder is dropped. A test should confirm that the info text for a txt file and a non-text file still has all four labels resolved to real strings, and that the content section appears only for txt and xml.